Several worksheet and quiz screens in the finished-class flow look wrong. The worksheet start sheet can appear without a background of its own. The worksheet cover should read "Worksheets of class 1" for the first class, but it probably shows the wrong class number. A worksheet page should fill the whole pager width, and the submitted screen should show its confirmation text. On a phone turned sideways, a quiz due next week should show its due date styled as an ordinary review date, not as overdue. The tests should catch each of these, not only take snapshots of them.

The worksheet tests today walk through the flow and take snapshots: the start sheet, the cover, the pages, the review and submitted screens, and the post-class quiz. Apart from a few checks, such as the page count of 2 and the upload size, they assert almost nothing about what is drawn. So a transparent start sheet, a wrong class number on the cover, a page narrower than the pager, a missing confirmation message or a wrongly styled due date only shows up if someone studies the images. I want each of these pinned by an assertion next to the snapshot that captures it.

The cover title comes from the class's sequence number. The mapper into the worksheet SDK's Course_version_class passes orderSequenceNo twice, where the first of those two slots should take sequenceNo. That is probably why the title carries the wrong number, so I am fixing the mapper to pass sequenceNo. In the test I wait for the text "Worksheets of class 1" before the cover snapshot. The start sheet's root, which is the parent of btn_launch, should have a non-null background. For the pages, I let the pager settle with App.pass(500) and then assert that iv_worksheet is exactly as wide as view_pager_worksheet. An equality check catches a page that wraps its content, where a mere non-zero check would not. After the submission lands, I wait for the layouts_worksheet_submitted string so the snapshot shows the finished screen and not a blank one in between.

The due date only appears in the landscape layout. So in the quiz test I switch the qualifiers to "+land", launch a second copy of the details activity from its own intent, and wait for the "DUE " text. Then I compare its background colour with bg_due_date_review. Comparing against the drawable resource, not a hard-coded colour, keeps the test honest if the palette changes. If the background is not a ColorDrawable, the safe cast gives null and the assertion fails, which is what I want. Afterwards I must finish that activity and set "+port" back, or the rest of the test, which taps "Class 1 Quiz" on the original portrait screen, runs in the wrong configuration.

The layout and styling fixes themselves live in other files that still need a look. These are the start sheet's background, the worksheet page's width, the landscape due-date styling and the submitted text. The assertions should fail before those fixes and pass after them. The landscape check is the subtle one: a quiz due in a week must not pick up the overdue style.